In the basket, acting on a child tag does nothing when that child has no addition id. This happens even when the child carries an insurance to remove or a product id that should show a notification. Those actions should still happen. Only the addition-related handling should be skipped when there is no addition id.

The handler reads `child.additionId` with an elvis `?: return` at the top, before it works out the options or reaches the `when`. As a result, a child without an addition id leaves the function at once. The insurance branch that calls `basketManager.removeInsurance(tag.parentItemId, insuranceCode)` never runs, and neither does the `childProductId != null` branch that calls `showNotification`. Those branches don't need an addition id at all, so the early exit is too broad. Insurance children and product children probably often have a null addition id, so this likely hits real cases.

I'll keep `additionId` nullable and handle null as its own `when` branch that does nothing. It goes after the insurance and child-product branches and before the `additionId in options` check. Placed there, it also lets `options - additionId` work on a non-null value. Computing the options list for these children costs little. Tests should check three cases: with a null addition id, an insurance child still gets removed and a product child still triggers the notification; a child with neither is a no-op; and a child with an addition id behaves as it does today.